Several local variables in ContactPermissions have names that say nothing or mislead. In resetSuggestedContacts the app state is held in a variable called `v`. In the send paths that warn about ignored contacts, the top activity and its fallback context are called `splits`/`split` or `t`, as if they had to do with splitting messages. Anyone reading the message-sending code has to stop and work out what these hold. The variables should carry descriptive names, and behaviour must stay exactly as it is.

Today resetSuggestedContacts clears the suggests-ready preference. It then takes the PopupRequests from App.getAppState() into `v`, nulls `v.appSettings` while holding `v.dataLock`, clears the CALL_SUGGESTS_CREATED counter and logs. Three send paths share one pattern: the message path, sendShare, and the branch that checks message.getContact().isIgnored(). Each takes App.getInstance().topActivity, keeps it as a Context, and falls back to App.getInstance() when it is null. In the first two paths that context goes to AndroidUtils.showToast with resource 2131231417. The variables there are `splits` and `split`, which is confusing right next to ICQProfile.splitMessage and its `parts`. The third path uses `t` and `context`.

I'm renaming only: `v` becomes `appState`, and the activity/context pair becomes `topActivity`/`context` in all three places, so the repeated pattern reads the same everywhere. I'm not pulling the fallback into a shared helper, even though the triplication suggests one. The goal is readability with no change in behaviour. Keeping the edit a pure rename makes it trivial to review next to the matching renames in other files, such as `errorObject` in FacebookError and `tile`/`decoded`/`contactId` in BitmapUtils.

Each new name must not shadow anything already in its method. The third path already uses `context`, so only the activity variable needs a new name there. The synchronized block must keep locking the same object it writes through. Comments stay as they are. No test is really needed beyond compiling. A check could pin that an ignored contact with no top activity still gets the toast through the application context, and that resetSuggestedContacts leaves appSettings null.